The after-close Excel import panel has several rough edges. Choosing a new file or reloading leaves the previous file reader open. Any exception in component setup or event handlers disappears without a trace. Pressing any key on the import button clears the messages, not only Enter. If the file dialog was cancelled, the path check can fail because no file name exists. Paths ending in ".CSV" or ".Csv" are rejected. In one confirm-and-recheck path, a 2308 or 2309 result is not handled the way it is in the 1013 path. All of these should behave predictably, and failures should be logged.

Right now the panel drops its reader by setting `fr = null`, both when a new file is about to be picked and when the load action starts over after `clearAll()`. Nulling the field does not release the file handle underneath, so every reselection or reload can leave an open handle behind until garbage collection gets to it. The fix is to close `fr` whenever it is non-null and then null it, in both places. I keep the null assignment so that an abandoned or failed selection still leaves nothing to load, which is what the existing comment promises.

`handleException` is empty, so errors raised while building components or inside event handlers are swallowed. Building a real reporting path is out of scope. Routing the throwable through `IFisSystem.println` is the smallest change that makes these failures visible, and I update the Javadoc to say the exceptions are logged.

`importButton_KeyPressed` saves the path, calls `resetText()` and restores the path before it checks the key. That means Tab, arrow keys or anything else wipe the messages without doing any work. I move those three steps inside the `VK_ENTER` branch. In the same handler, and in the mouse/action counterpart, `getFileDialog().getFile().equalsIgnoreCase("")` calls a method on the value `getFile()` returns. A cancelled dialog probably returns null, and that would throw. Reversing the comparison to `"".equalsIgnoreCase(...)` handles null without throwing. It also keeps the early return for an empty name, although a null name now falls through to the extension check instead of returning. That seems fine, because the path text is what gets validated next. The ".csv" test uses `indexOf`, which is case-sensitive. I lowercase the text before searching, in all three places that do this check, so they stay consistent. The `i <= 0` rule does not change: the extension must still come after at least one character, and a bare ".csv" is still rejected.

In the order loop, the branch just before the `err == 1013` case sets confirm and calls `checkKeyOrderATC` again. Afterwards it does nothing special with a 2308 or 2309 result. The 1013 path's comment says those two codes are the ones that lead to a message. So in this branch I mirror the time-out handling: call `changeMessage(0, ord.getMessageOrder())`, record `indexOrd = i`, mark the order timed out, start `callThreadOrderTimeOut()` and break. I still want to compare this against the 1013 branch's actual statements to confirm they match.

Tests should check the following. Reselecting or reloading closes the earlier reader. A non-Enter key leaves the message fields alone. A null dialog file name does not throw. "DATA.CSV" is accepted and ".csv" alone is still rejected. A 2308 or 2309 result from the re-check sets `indexOrd`, marks the order timed out and stops the loop.